The network modules each name their API and converter differently (enumApi/serverEnumConverter, imageApi/imageDtoConverter, and so on). Because of that, the shared BaseModule contract is met through hand-written getter overrides. The modules should expose their dependencies under common names, so implementations stay uniform and less boilerplate-heavy.

Right now the generated-style binding for ServerEnumsModule builds ServerEnumsModuleImpl with named arguments enumApi and serverEnumConverter. Both are resolved untagged through binding.dkodein.Instance each time the factory runs. I'm changing ServerEnumsModuleImpl's constructor so it takes `override val api` and `override val converter` and satisfies BaseModule directly, which drops the getApi/getConverter overrides. The named arguments here therefore have to become api and converter, or the call won't compile. Positional arguments would also work, but named ones keep each resolved type tied to its parameter, and that matters if the order ever shifts.

The same rename goes into the Image, Note and Employee bindings and into the Kodein networkModule setup. For UserNetworkModuleImpl it becomes api, converter and sessionDtoConverter. The resolution behaviour stays as it is: untagged lookups, with the same TypeReference types. EnumApi probably has to lose its internal modifier, because it now appears as the type of a public property. A test should check that every module resolves from the container with the right API and converter instances.